The notification stack in the event bus uses a hardcoded 4500 ms lifetime to decide when a notification stops adding to the stack height. That duration should come from one shared definition so the stacking and every other use of the notification lifetime stay consistent when it changes.

Right now `EventBus` computes `notification.progress` as elapsed time since `getCreationTime()` divided by the literal `4500L`. As the comment says, this is long division, so progress is 0 until 4500 ms have passed and then 1, and each notification adds 35 to `stackHeight` only while progress is 0. The same lifetime probably appears elsewhere in the notification code, for example where expired notifications are dropped, so a change in one place would leave this stacking out of step with it.

I'll point the division at a duration constant in the `notification.Notifications` class and define it there, then check the other places that use the lifetime and switch them too. I need to make the constant's type integral; a float or double would turn progress into a gradual fraction and change how the stack shrinks. The comment's "4500 ms" should match the constant's value. A test should confirm progress is 0 just before the duration and 1 once it has passed.